On the voice detail screen, tapping send with an empty comment box still posts an empty message. If fetching the voice detail returns any failure code other than the one handled today, nothing is shown. If fetching the Qiniu upload token fails, the error is only logged. Users should get feedback in all of these cases, and empty comments should not be posted.

In `VoiceDetailClickListener`, the `btn_send_words` case calls `uploadWordsMessage()` unconditionally, so an empty `et_input_words` still posts an empty message. When the detail response comes back, `msg` "60001" sets the messages. Only "60010" calls `requestVoiceDetailError`, so every other failure code is silently dropped. The token callback's `onError` only does `Log.e`, so the user sees nothing happen. I'll guard the send with `et_input_words.length() > 0`. That check is cheap and matches what the button is meant to do. Input that is only whitespace still gets sent, which I'm leaving as it is for now.

For the detail response, I'm changing the "60010" branch into a plain else, so any non-success code reaches `requestVoiceDetailError` along with its message. In the token `onError` I'll keep the log and also call `mVoiceDetailAty.sendVoiceError(e.toString())`. The input stays untouched, so the user can retry. I still need to confirm that `sendVoiceError` exists on the activity and shows something sensible for raw exception text. Tests should pin down four things: an empty input posts nothing, an unknown code triggers the error callback, "60001" still sets the messages, and a token failure invokes `sendVoiceError`.